TitleModel and its sibling Epoxy models call library methods through short, unclear names such as super.I, h, Picasso.get().j and clickConsumer.accept. They also import UrlObserver from the rx package. The models should use the readable public API names of Epoxy, Picasso and the observer, so they build against the current packages and stay maintainable. Tap and bind behaviour must stay exactly as it is.

Today TitleModel binds through an override named h(Object) that casts to Holder and calls bindView, and bindView in turn calls super.I(holder). It loads the header image with Picasso.get().j(...). Both click handlers pass ShareContent.create(content.link) to clickConsumer.accept. None of these names say what they do. The import of UrlObserver comes from the rx package. The sibling models are being moved to Epoxy's bind, Picasso's load and the observer's onNext, and UrlObserver now comes from reactive. TitleModel has to follow or it probably won't compile against them.

I'm renaming each call to the method it stands for and leaving the logic alone. That means super.bind, load and onNext, and the override becomes bind(Object). VideoCarouselItemModel moves to a generic EpoxyModelWithHolder<Holder> with bind(Holder). I'm keeping TitleModel on the raw type with Object for now, and the cast in the override stays. Scale-type handling, the link-null check and the theme colour logic are unchanged. I still need to check that every other caller of the old rx import gets moved. A test should confirm that tapping the image or the title emits exactly one ShareContent for content.link, and that binding still loads the resolved title image.